The video screen's fragments and their helper classes all refer to the shared device object through a field called `device2`. The trailing number makes no sense and suggests there is another "device" field to choose between, which confuses anyone reading or extending the live-video, PTZ and PSP code. The field should simply be called `device` everywhere it is read or assigned. Nothing about the behavior should change.

Today the online-info subscriber reads `owner.fragment.device2` and, if it is not null, sets its online type to ONLINE, OFFLINE or SUSPEND depending on the reported type (1, 0 or 3). It then drives the UI: it starts live video, hides the retry layout, shows the offline or sleep layout, or disables buttons. The same field is assigned from `DeviceCache` in `initDeviceState` and `onDeviceReady`. It is read in the configuration-change guard, in the network-change restart, in the rocker listener's offline check and `moveDirection` calls, in the PSP refresh and unlock calls, and in the video player's resume guard. The field is probably declared on `BaseVideoFragment2`, so that declaration needs renaming too. I should check that no subclass already declares a field named `device`, because one would shadow the other.

I'm renaming rather than adding an alias or accessor, because an alias would leave two names for one thing, and that is the confusion I'm trying to remove. Every use changes together in one pass, including the doc comment on `onDeviceReady`. The null checks and branch order stay exactly as they are: the UI still updates when the device is null. No new test logic is needed. Existing coverage should confirm that each online type still sets the matching `OnlineType` and triggers the same UI calls, and that the project builds with no remaining `device2` references.